Several local variables in the application class have names that hide what they hold. The GroMore decision is stored as `control`, the rate it comes from is just `value`, and the converted purchase price is called `priceInMicros2`, although it holds units and not micros. The same kind of misleading or misspelled names show up elsewhere in the app's startup and ad code. I want these renamed to match what they mean, with no change in behaviour, so that readers don't misread the ad-selection and revenue-reporting logic.

In the startup code, `getGameFunctionSetting` reads "use_gromore_ad_rate" as a float and casts it to an int. That int goes to `UserGroMoreUtils.randomIsUserGroMore`, and the boolean result is logged under "isUseGroMoreAd" and passed to `ModAdSetting.setIsUseGroMore`. Calling these `value` and `control` hides the fact that one is a percentage rate and the other is the decision to use GroMore. I'll rename them `useGroMoreAdRate` and `useGroMore`, so the log line and the setter read naturally. The truncation noted in the comment and the default of 0 both stay exactly as they are.

In the purchase path, the BigDecimal is the result after dividing the micros amount by 1000000, so it is in currency units. The name `priceInMicros2` says the opposite and carries a stray suffix. I'll call it `price`, and nothing else changes: it still goes to `UnityAdjust.onEventIapRevenue` as a double, together with the currency code and order id. I'm keeping the existing comment about divide never throwing, because only the name changes.

These are purely local renames, so no callers outside each method are affected. The related cleanup in the activity is a different story. Renaming `isLoadingSuccess` to `isLoginSuccess` and fixing `EVENT_LOAD_REWAREDVIDEO` means updating every reference, including the doc comment on `startRequestPermission`. Correcting `getIsLocalCBInterstitial` touches the AppConfig method itself, so I'll need to check for any other call sites. Behaviour should be identical, so a check that the build compiles is the main safeguard. Existing tests of GroMore selection and IAP revenue reporting should still pass unchanged.